On the vehicle condition screen, the clear-faults report sends the device serial number under an empty parameter name, so the server cannot tell which device is meant. The cached check-car data is keyed off the account through a direct field access. The serial number should go out under its proper name, and the cache should be keyed by the logged-in account's ID.

In check_clear, VehicleConditionActivity takes the serial from Config.getOBDDevice().getSn() and puts it into the request map under the key "". The method parameter is set either way, to glsx.show.mobile.reportfault when mSeriousProblemCount is above zero. With a blank key, the request probably reaches the server with no usable device identifier. I'm naming the key "sn". That matches the lowercase style of "method" and the fixed keys in the related BindCarActivity cleanup ("km", "oil", "car_info"). The server-side name still needs a check.

The local cache lookup builds its key from UserManager.getInstance().ACCOUNT concatenated with "CheckCarData". Other code, BindCarActivity for one, already goes through getAccountId(). I'm switching to that accessor so the key comes from the same account ID, and so this screen doesn't depend on a field that may change. Two things still need a look. Whoever writes "CheckCarData" should use the same key. getAccountId() could be null before login, and concat would then throw. To test: the clear request map should contain "sn" with the device serial, and the cache read should use accountId+"CheckCarData".